The add-order-by-category screen is hard to follow because the static entry points its click listeners call have unclear names (access$1000, access$3200, access$3300). The private method that sends command CMD0000000042 is called sendProductCommand, although it belongs to the solfah query flow. The save listener's doc comment also says it forwards the save click, when it actually opens the birth-date picker. I want every entry point and method named for what it does, with comments and listeners updated to match. Behaviour, including the command strings sent, must stay exactly the same.

Right now AddOrderByCateActivity exposes three static methods that take the activity and a View and forward to it. access$1000 calls showBornDatePicker, access$3200 calls confirmSolfahQuery, and access$3300 calls the private sendProductCommand, which sets the command to "CMD0000000042" and builds the request. A reader of a listener that calls access$3200 has to open the activity to learn that it confirms a solfah query. AddOrderByCateSaveListener makes this worse: its Javadoc says it forwards the save click, but its onClick calls access$1000, which opens the birth-date picker.

The fix is purely a naming change. I give each static entry point the same name as the instance method it forwards to: showBornDatePicker, confirmSolfahQuery, and sendSolfahQuery. I rename the private sendProductCommand to sendSolfahQuery so that it matches the confirm step it follows. One option would be to drop the static wrappers and have the listeners call the instance methods directly. That fails for sendSolfahQuery, which is private, and it would mean changing visibility. Keeping the wrappers limits the change to names.

Reusing the names creates overload pairs: a static method taking (AddOrderByCateActivity, View) next to an instance method taking (View). Java accepts this because the parameter lists differ. Inside each wrapper, the call activity.x(view) resolves to the one-argument instance method, so nothing recurses. The private sendSolfahQuery still performs the same steps with the same command value and the same ATT_VALUE handling. Nothing in its body changes, only its name.

The callers have to move along with the activity. AddOrderByCateViewClickListener switches to confirmSolfahQuery. AddOrderByCateSaveListener switches to showBornDatePicker, and I rewrite its Javadoc to say it opens the birth-date picker. Whatever listener currently calls access$3300 also has to call the new sendSolfahQuery; I will search for any remaining access$ call sites so the build does not break. Two comments inside the activity are also stale. The one in the CMD0000000038 method says "same pairs as the product command" and should say solfah query. The one near bornDateButton mentions access$1000 and should name showBornDatePicker.

Since behaviour must not change, the main check is that everything compiles and that no reference to the old names remains. A useful test clicks each button and confirms the right action happens. The birth-date button should open the picker. The solfah confirm click should reach confirmSolfahQuery. The follow-up should send "CMD0000000042" with a commandValue identical to today's. I also want a check that the CMD0000000038 path still builds the same string, including the SIM section fields.